In the HealthOne video tab, opened from the Mine page, tapping the star counter on a video does nothing for a signed-in user. The count stays at "0" even though the user has a token and member id and has agreed to the protocol. Starring should register for the signed-in user, and the counter should rise to "1". Users expect their like to count and to show right away.

This test class already drives the HealthOne screens through a host activity and `open`, then waits for list text such as the article titles. The star path in the video list is not covered by any test. It probably fails because the star request does not carry the session's token and member id. Another possibility is that the UI does not refresh the counter once the backend answers. I need to trace where `tv_star`'s click handler builds its request, and check how it reads `StringUtil.TOKEN` and `StringUtil.USER_MEMBERID` from `CacheUtils`. The fix belongs there and in whatever fake backend answers the call, not in the test.

The test should set up a real signed-in state by writing `PROTOCOL_AGREE`, `TOKEN` and `USER_MEMBERID` into the cache. It then opens the activity through `HealthOneActivity.upActivity` with `FROM_MINE` and `GO_VIDEO`, so the same entry point a user takes is exercised. It waits for the video titled "慢走比快跑更合适", asserts the star text starts at "0", clicks, and waits for "1". Waiting instead of asserting straight away covers the asynchronous round trip. Checking the initial "0" makes sure the "1" comes from the click and not from preloaded data. The test needs the `CacheUtils` and `StringUtil` imports. The backend fixture probably has to accept the "S-media"/"M-media" credentials and return the updated count.